In the device XML reader, a device with no part_numbers element is handled in two separate places. The key loop is skipped when the map is null, and the Device constructor call substitutes an empty map inline. These two guards describe the same case in different ways, which makes the flow harder to follow. I want a single, consistent handling of the missing-map case, with the parsed result unchanged.

Right now partNumberContexts starts as null and stays null unless a part_numbers element is found during the property scan. After the scan there are two guards. The loop that fills idsByNumber runs inside an if checking that the map is non-null. The constructor call passes a conditional that uses a fresh HashMap when the map is null. Both express the same rule: a missing element means no part numbers. So I'll normalize once. Right after the scan, if partNumberContexts is null, I set it to a new empty HashMap. Then the key loop runs unconditionally and the map goes straight into new Device(...).

I prefer this to keeping the null through to the end, because every later use then sees a real map. An empty map gives the same results as before. The loop over an empty key set does nothing, so idsByNumber is untouched for devices without part numbers, and the Device still receives an empty map. For devices that do have part numbers, the parsing of each key is unchanged: split on every dash and keep the second piece, drop the leading character, and let a later id overwrite an earlier one for the same stripped number. The comment on the declaration must be updated so it no longer says the loop reads the map only when it is set. A test should pin down two things. A device without part_numbers should end up with an empty map and add no entries to idsByNumber. A device with part numbers should still map each stripped number to its id.